The review card on the place detail screen keeps its whole submit flow inline in the button's click handler: the signed-in check, building the review, the Firestore write, clearing the form and resetting the spinner. The button's spinner-or-"Submit" content is inline too. That makes the card hard to read and the submit behaviour hard to test on its own. I want the submit action, the text-change handling and the button content pulled out of the card so each can be reused and tested, with the user-visible behaviour kept exactly as it is.

Today PlaceDetailCardContent writes the review text straight into userReview from the text field. The Button's onClick does nothing unless auth.currentUser is non-null. When there is a user, it sets isSubmittingReview to true before the write, so the enabled check blocks a second tap. It then adds a map with placeName, userId, rating, text and a timestamp to the "reviews" collection. On success it clears the text and rating. On failure it logs a warning and keeps the input so the user can retry. In the complete listener it clears isSubmittingReview. The button shows a CircularProgressIndicator while submitting and "Submit" otherwise.

I plan to move each lambda into a named factory: UserReviewChanged(userReview), SubmitReviewAction(auth, name, db, isSubmittingReview, userRating, userReview), and SubmitButtonContent(isSubmittingReview). The last one returns a RowScope content lambda that I call with the Button's scope. Passing the MutableState holders instead of values matters. The action has to read userReview and userRating when it is clicked, not when it is built, and it has to write the result back into the same state. The enabled expression stays in the card.

The field names must not change. PlaceDetailScreen's snapshot listener filters on "placeName" and reads "text", so any renaming would break the reviews list. Tests should pin down five things:
- a null user writes nothing and leaves isSubmittingReview false
- the flag is true during the write
- success clears the text and rating
- failure keeps them
- the flag is false after either outcome